Error codes in the push adapter and related SDK code are written as bare integers such as 1, 5999, 2, 3, 10 and 6924, passed straight into the GamebaseError factory calls. A reader cannot tell what a failure means without looking up the number, and the same meaning is spelled differently from file to file. Every error site should use the named error codes GamebaseError already provides, so intent is clear at a glance and codes stay consistent across modules. The numbers callers receive must stay the same.

In PushAdapter, four paths build errors with raw numbers. Both version checks, the per-adapter loop and the check against "2.43.0", call newErrorWithAppendMessage with 1. The null pushType and null configuration guards use 5999. Other files do the same thing: GamebaseToastPush uses 1, 10 and 2 in validatePushState, GamebaseCore uses 1, 3 and 32, and PermissionsUtil uses 3 and 5. The codes are correct but give no meaning to the reader. The factory methods already take an int, so I can pass named constants from GamebaseError, such as NOT_INITIALIZED and PUSH_UNKNOWN_ERROR.

I'm replacing each literal with the constant of matching value, not adding local constants in each class. Local copies would drift and spread the meaning around. Reusing the central constants keeps one source of truth. It's debatable whether a version mismatch "means" NOT_INITIALIZED. Still, I keep the same code the literal had, 1, and don't reclassify it. This is a readability change, and callers may branch on the numeric value. Messages, domains and control flow stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm NOT_INITIALIZED is 1 and PUSH_UNKNOWN_ERROR is 5999, and check the mapping for every other file too, for example NOT_SUPPORTED against 10 and UI_TERMS_ALREADY_IN_PROGRESS_ERROR against 6924. A test should pin the numeric code returned for a version mismatch and for a null pushType or null configuration. That way any mis-mapped constant shows up as a failure.